When the Chinese-language home screen is paused and resumed, then destroyed, a receiver for new-message broadcasts can stay registered. Later "new_msg_received_action" broadcasts would then reach a dead activity. After the home screen is destroyed, no such receiver should remain, however often it was resumed.

I suspect the home screen registers its new-message receiver on a path that runs on every resume when the language record is Chinese. Each pass probably creates a fresh receiver and overwrites the field, so the single unregister in onDestroy removes only the last one and the earlier ones leak. The code needs a check to confirm where registration happens. One fix is to unregister in onPause. I would rather register once, or skip registering when a receiver is already in place. That keeps the tip badge updating exactly as it does today and makes destroy remove the only receiver.

The test should switch to Chinese, sign in user "3", then run setup, pause, resume and destroy. It then asserts that sendBroadcast returns false, which means no receiver matched. Home screens built by earlier tests are never destroyed and still hold receivers in the shared LocalBroadcastManager, so the test first clears its static mInstance through ReflectionHelpers to start from a fresh manager.